When several threads append to the same list in the in-memory (JVM) cache at the same moment, some of the appended values can go missing. Every concurrent append should be kept, so the list length matches the number of appends, as callers on a busy host expect.

I expect `JVMCacheServiceImpl.addList` does a read-modify-write on the entry for a key, and that this is not atomic: it reads the current list, builds the longer one and stores it back. That still needs a look to confirm. If so, two threads can read the same list and the second store overwrites the first, so appends are lost. The first-insert case has the same risk, when two threads both see no list and both create one. My plan is to make each per-key update atomic, for example by updating through the backing map's atomic compute or by locking per key. A single global lock would also work but would serialise unrelated keys. The expiry passed with each append still has to be applied.

For the test, I put a block in `StartupAndTaskTest` that uses a fresh `JVMCacheServiceImpl` directly, so the configured cache strategy has no effect on it. It starts 8 threads, each appending 1000 single values to one key with a one-hour expiry, and joins them all. It then asserts that `getListLength` returns exactly 8000 and calls `removeList` afterwards to clean up.